EditableTable leaks Graphics contexts. The graphics objects it creates for its background, image and per-cell caches are never released, so native graphics resources pile up as the table repaints or is rebuilt. They should be freed once they are no longer needed.

The method that draws the background grid ends with a loop of g.fillRect calls, then returns without releasing g. That g is probably obtained from the background cache image rather than handed in by AWT, so nothing else ever disposes it. In the teardown path, backgroundCache and imageCache get flushed and nulled, and each non-null cellCache image gets flushed. Their companion contexts, imageCacheGC and cellCacheGC, are just dropped. Flushing an Image frees its pixel data, not any Graphics created on it, so each rebuild leaks one context per cache. I'll dispose them explicitly: g at the end of the background drawing, imageCacheGC before the image cache is flushed, and each cellCacheGC[i] inside the existing loop.

There is an edge case in that loop. The image is checked for null, but the dispose runs before that check, so it will throw if a cellCacheGC slot is null or the array is shorter than cellCache. I still need to confirm that the array is always filled in step with cellCache. The fields should probably be nulled after disposal too, and I should check that nothing uses imageCacheGC after teardown. A test should rebuild the table repeatedly and confirm that no NullPointerException is thrown and that painting still works afterward.